When the order-modify state is an instantiate error, the "time to run out" info content calls the instantiate-error action directly during composition. It fires again on every recomposition. The action should run once each time the state becomes the error state, not once per recomposition.

Right now `OrderModifyWhenTimeToRunOutInfoContent` checks `orderModifyState is InstantiateErrorState` and calls `actions.onInstantiateOrderModifyError()` inline in the composable body. Composition can run many times for one state, for example on parent recompositions or scroll changes, and each run fires the callback again. That side effect belongs outside composition. If the callback navigates or shows an error, it probably repeats or races with the UI.

My fix is to wrap the call in a `LaunchedEffect` keyed on `orderModifyState`, inside the same `is InstantiateErrorState` check. The effect then fires when the error state enters composition. It fires again only if an unequal error state arrives, or if the state leaves and comes back. I choose `LaunchedEffect` over `SideEffect` because `SideEffect` would still run after every successful recomposition. Because the key is the state object, error states that compare equal won't re-trigger. That is probably what we want, but the state's equality semantics still need a look. The only extra changes are the import and the comment. A test should compose the content with an error state, force a recomposition, and assert the callback ran exactly once. A second test should set a new error state and assert the callback runs again.